The Facebook and Google sign-in handlers in SignInFragment carry leftover clutter: each casts the result of MyProgressDialog.show to ProgressDialog, stores it in a throwaway local, and then copies it into progressDialog. The ProgressDialog import exists only for that cast. This should be tidied to plain idiomatic Kotlin without changing how sign-in behaves.

Both handlers follow the same path today. When FirebaseSessionHelper.isSignedIn() is true and ParseUser.getCurrentUser() is non-null, the handler shows a progress dialog, signs out of Firebase, and starts the new sign-in from the Parse logout callback. The dialog line casts the result of MyProgressDialog.show(activity) to ProgressDialog, stores it in a local named dialog, and assigns that local to progressDialog. As I understand it, show already returns a type that can be assigned to progressDialog, so the cast and the local add nothing. The android.app.ProgressDialog import is used only by that cast. This is part of a wider warning cleanup, alongside other small idiom fixes in other files.

I plan to assign the result of show straight to progressDialog in both handlers and delete the import. I am not changing the declared type of progressDialog, because the simpler assignment needs only the existing return type. Nothing else in the flow changes: the sign-out order, the logout callback, and the clearSession call stay the same. The build must compile without the cast. A check should confirm that, for both Facebook and Google, signing in while already signed in to Firebase and Parse still shows the dialog before the new login starts.